The collage editor has several faults. Going back to the layout panel can leave the previous layout showing under layout one. The text dialog swallows every key, so a hardware keyboard cannot type or delete. Its background colour is wrong, and the placed text ignores the size picked in the editor. Saving reads the views from a background thread. When the image cannot be written, the app still offers to share a file that does not exist, and shares are labelled PNG although the files are JPEG. Each of these should work as the user expects.

Today the handler that brings back the layout panel calls Collage_One with the stored bitmaps but never calls ResetCollage. It relies on the current group's containers already being hidden, and after a user has picked another layout they are not, so two layouts end up stacked. The simplest fix is to call ResetCollage(int_photo_size) just before Collage_One. That matches how other layout switches presumably behave, though I should check that ResetCollage only hides containers and leaves the stored bitmaps alone. A test can open a three-photo collage, choose layout three, switch to stickers and back to layouts, and check that only layout one is visible.

The text dialog has three separate faults. The OnKeyListener returns true for every key code, so DEL and letters from a hardware keyboard never reach the EditText. It should consume only BACK, which dismisses without saving, and return false otherwise. The background is built with new ColorDrawable(R.color.black_smi_trans), which passes the resource id as a colour value. It has to be resolved through getResources().getColor. Also, get_bitmap always draws at size 100, so the size buttons change only the preview. I want the output to use ed_text.getTextSize(). That value is already in pixels, which is what TextPaint.setTextSize expects, while setTextSize(30) on the field is in scaled units. Reading it back from the field keeps the preview and the output the same. This depends on ed_text being set whenever get_bitmap runs, which it probably is, since the bitmap is rendered from the dialog's Done. The size-button comment and the get_bitmap javadoc need rewording to match.

getScreenSnapShot runs inside doInBackground, yet it enables, builds and reads the drawing cache of collagebox from the worker thread, and views belong to the UI thread. I could move the whole capture into onPreExecute, but the sleeps would then block the UI, and those pauses exist so the progress dialog appears. So I keep the sleeps on the worker and send each view call to the UI thread, blocking until it has run. A shared helper in Utility does this with a FutureTask passed to runOnUiThread. If it were ever called from the UI thread, runOnUiThread runs the task inline, so there is no deadlock. The bitmap comes back through a one-element final array. The cache must stay alive until saveBitmap has written it, so disabling and destroying it stays as the last step, also on the UI thread. MainActivity's snapshot gets the same treatment.

saveBitmap swallows both FileNotFoundException and IOException and then always broadcasts the media scan and sets contentUri. A failed write therefore leaves a Uri for a file that does not exist, and the share path in onPostExecute, which shows the chooser only when contentUri is not null, offers it anyway. I want a failed write to set contentUri to null and return before the broadcast. Try-with-resources also closes the stream when compress or flush fails. FileNotFoundException is a subclass of IOException, so one catch covers both, and its import can go. I should confirm the build's Java level accepts try-with-resources. The comments that say contentUri is never reset have to change, here and in MainActivity.

The files are written as JPEG with a .jpg name, but the share intent declares image/png. That should be image/jpeg in both activities.

The tests should cover each of these. Every draw of the collage box during a save happens on the main looper's thread. The saved image still contains the photos, the sticker and the text. DEL typed into the dialog edits the field, and BACK closes it. When a plain file stands where the picture folder should be, no share chooser appears. Switching back to the layout panel shows layout one alone.